The section-properties parsers receive every kind of child element through one overloaded accept method. This makes it hard to tell which element each callback handles. The child-consumer interface is moving to a separate, explicitly named callback per element kind. These parsers need to follow it, and every child must still end up in the section properties.

Today SectionPropertiesWithChangeParser overrides accept once for each child type, including Header, Footnotes and IdProperties. Every override just calls sectionProps.addChild(child). The @Override annotations tie these methods to the interface the parser implements. Once that interface swaps its overloads for distinct names, these methods no longer override anything and the class stops compiling. So I rename the overrides to the interface's names: acceptPgSzProps for Header, acceptPaperSrcProps for Footnotes, and deliverIdAttribute for IdProperties. The bodies stay exactly as they are.

Some of these pairings look odd, such as a page-size name taking a Header. I am following the interface's names as they are rather than inventing my own, because the override has to match. SectionPropertiesParser needs the same renames, for example acceptPgMarProps for Footer and acceptPgNumTypeProps for PageNumbers. Whatever dispatches children to these consumers probably also has to call the new names, and that still needs a look. A test should feed each child type through both parsers and check that it lands in sectionProps, so a missed or misrouted callback shows up.